The home screen's destination flow is built from the wrong combining step. CombinedFlow's kind 5 is meant to merge HomeViewModel's five saved values (destination, selected day, month panel open, search open, and the jump request counter) into a DestinationRecord. Today it is wired to a step that takes the whole values array rather than those five values, so the destination state observers receive is not the intended record. The five saved values must combine into the correct DestinationRecord.

Right now CombinedFlow's secondary constructor accepts a DestinationState. For kind 5, collect maps every ObserverRegistry through FlowBridge.asFlow, runs combine over them, and calls the step's invoke with the entire values array. HomeViewModel builds it with new DestinationState(null). The step that should produce the DestinationRecord is WidgetStateCreator, which combines the five saved values. Its invoke takes those five values one at a time plus a continuation, so it is a suspending lambda and not a plain function of an array. I could pass it as an opaque Any? and cast, but that throws away the constructor's type check. I would rather retype the constructor to take a WidgetStateCreator and cast to that type inside the kind 5 branch.

Calling it from inside combine's transform means bridging the continuation. suspendCoroutineUninterceptedOrReturn lets me hand the current continuation straight to invoke and return whatever it returns. That is either the value itself or the suspension marker, which is how a compiled suspend lambda behaves, so no extra dispatch gets added. Indexing values[0] through values[4] assumes exactly five sources in the registration order HomeViewModel uses. The call site there has to switch to new WidgetStateCreator(null) at the same time. The kind 6 sheet path stays unchanged. I also want to fix the class doc so it names the new step. A test should emit changes on each of the five state flows, including a repeated jump_request value, and check that every change produces an updated DestinationRecord.